SlideableFrame, the view that slides a left menu in and out over the main screen through a ViewPager, is written against short, unclear names such as a base class `c.a0.a.a`, a transaction type `s`, a listener `ViewPager.i_2`, and methods like `q()`, `s(f)`, `e()`, `m()` and `j()`. These do not match the AndroidX ViewPager and fragment APIs the file already imports, so it does not read as, or build against, those libraries. Rewrite it to use the real AndroidX names. The sliding menu should behave exactly as it does today.

Today the frame drives its ViewPager through a fake drag. On DOWN it starts a drag, records the x position and marks the gesture as a tap. On MOVE it scrolls the pager by the change in x since the previous event. On UP or CANCEL it ends the drag, and if the gesture is still a tap it returns to page 1 and tells the left-menu listener. `switchFragment` hides the previous left fragment and shows or adds the current one, tagged with its simple class name. The inner `SlideFragmentAdapter` has two pages. It gives non-main pages 0.8 of the width and batches adds and detaches into one transaction, which it commits and then runs at once. All of this is expressed through names like `this.viewPager.q()`, `transaction.p(fragment)`, `fragmentManager.j0(...)` and adapter overrides `k`, `c`, `e`, `f`, `g`, `i`, `l`, `r`, `o`, `p`, `u`. None of these are the AndroidX signatures, so the `@Override` annotations cannot line up with `PagerAdapter`.

The fix is a faithful renaming to the public API, and each call site tells me which method is meant. The drag calls become `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The transaction calls become `hide`, `show`, `add`, `attach`, `detach` and `commit`. Manager calls become `beginTransaction`, `findFragmentByTag` and `executePendingTransactions`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter extends `androidx.viewpager.widget.PagerAdapter` and overrides `instantiateItem`, `destroyItem`, `finishUpdate`, `getCount`, `getItemPosition`, `getPageWidth`, `setPrimaryItem`, `isViewFromObject`, `saveState`, `restoreState` and `startUpdate`. For the MOVE x value I use `motionEvent.getX(motionEvent.getActionIndex())`, which reads the pointer at the event's action index. The import of `s` becomes `FragmentTransaction`, and the comment that says "until e() commits it" must now name `finishUpdate`.

The code suggests a couple of tempting alternatives. The market screens' adapters are moving to `FragmentPagerAdapter`. This adapter, though, has its own `createFragment`, an `isAdded`-based attach-or-add choice, and fixed page widths, and I don't want the framework's default instantiate and destroy logic underneath that. So it stays on plain `PagerAdapter`. Likewise `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`. Switching would change listener semantics, though, and this task is about names, not behaviour, so I keep the same call.

Some details have to survive untouched. `getItemPosition` keeps returning -1 for `EdgeFragment` and -2 otherwise, which are POSITION_UNCHANGED and POSITION_NONE, so the main page is still recreated on each data change. `setCurrentItem` still only rejects `i > getCount()`, which lets through a value equal to the count. That check is unchanged here and needs a separate look. The 5-pixel tap threshold and `getPageWidth` returning 0.8 for pages other than 1 stay as they are. `super.getPageWidth(i)` has to be the renamed super call, or page 1 loses its full width.

Other files go through the same renaming in parallel. `MarketMainFragment` and `MarketFragment` move their adapters to `FragmentPagerAdapter` and `FragmentTransaction`, and another screen uses `isStateSaved` and `notifyDataSetChanged`. Anything else that subclasses or calls into `SlideFragmentAdapter` by its old method names probably needs updating too. A project-wide search for the short names is worth running before I call it done.

A test should pin down behaviour rather than names. The pager should start on page 1. A tap under 5 px on the frame should fake-drag, end, return to page 1 and notify the listener. A drag past that threshold should not. Calling `switchFragment` twice with the same left fragment class should reuse the tagged instance rather than add a second one. After `finishUpdate`, the fragment views should exist and `isViewFromObject` should match them. Page 0 should also report a width of 0.8.